The async cancel calls on DesktopRemoteCancelOperation, and other remote operations, decode their returned command acknowledgement through a converter entry point that no longer matches the generated FFI bindings. The async results should be decoded from the returned Rust buffer the way the bindings now expect, so that cancel and the other remote operations compile and return their acknowledgements correctly again.

Both async calls in DesktopRemoteCancelOperation go through uniffiRustCallAsync with the rust_buffer poll, complete and free functions. They then pass a lift lambda that calls DesktopRemoteCommandAckConverter.INSTANCE.lift(it) on the completed future's value. Across the bindings, the converter API is being renamed. DesktopRemotePermissionOperation and DesktopRemoteChatBridge move to DesktopRemoteCommandAckConverter.INSTANCE.liftFromRustBuffer for the same rust_buffer futures. Elsewhere, FfiConverterByteArray now uses liftValue and the status check is now uniffiCheckCallStatus. If this file keeps calling the old lift, its acknowledgement decoding probably no longer lines up with the converter's current surface.

The fix is to switch both lift lambdas to liftFromRustBuffer. The poll, complete and free functions and DesktopRemoteFailure.ErrorHandler stay exactly as they are. I keep to the buffer-specific entry point rather than adding a shim named lift, so every call site agrees on a single name. I still need to search for any remaining DesktopRemoteCommandAckConverter.INSTANCE.lift uses in other operation classes. A test should run a cancel that completes successfully and check that the acknowledgement comes back decoded, and that a failure still arrives as DesktopRemoteFailure.